The activity screens (AboutActivity, SettingActivity, MapActivity, PriceActivity, TimeActivity and others) cast every result of findViewById to the view type they need, for example to TextView, LinearLayout, Button, Switch or EditText. Those casts are redundant, and the IDE flags them as redundant. They clutter the onCreate setup code and make it harder to read. Please remove them across the activities so that view lookups are clean and warning-free. Behaviour must not change.

In AboutActivity's onCreate, the title TextView, the function TextView and seven LinearLayout rows (hotline, follow, rules, version, feedback, guide, copyright) are each looked up with an explicit cast. The other activities do the same: SettingActivity casts its Switches, RadioButtons, Button and RadioGroup, MapActivity its TextViews, EditTexts and Buttons, and TimeActivity its Buttons, TextViews and Switch. The casts are only needed when findViewById returns plain View. Where it is declared generic over the target type, the compiler infers the type from the assignment, so the cast is pure noise. That is probably the case here, since the lint flags these casts as redundant. The fix is to drop each cast and keep the declared variable or field type, so the inferred type stays the same.

I am not replacing these lookups with view binding or a helper method. That would change structure and reach much further than a cleanup should. One edge case is a call site where the target type cannot be inferred, such as a lookup passed straight as a method argument or chained. Those need a look before I strip anything, but every site I'm touching is a plain assignment. The listener wiring, the setVisibility call on tv_func and the title texts stay as they are. There is no new behaviour to test. A clean compile plus a smoke launch of each screen, checking that the views still resolve and respond to clicks, is enough.